When a singer opens a song's duet chooser on the record screen and taps Join on someone's waiting duet, the duet that starts does not take the partner's place. The beat downloads and a duet begins, but the partner, the part and the voice-only mode are not carried over. The screen does not show who the singer is joining. Joining from the chooser should behave exactly like joining the same waiting duet from a duet list. We also want inviting a follower to a waiting duet covered by a test.

Today `onSingDuet` downloads the beat through `DownloadDialog.downloadBeat`. When the path is non-empty it sets up the current screen by hand. It sets `isDuet`, sets `recordType` to 2, stores `beatPath` and `karaokeId`, and decides `isVideo` from whether the song has a static image. Then it calls `chooseType()`. That is all it copies from the waiting duet. The partner, the vocal part and the duet mode are never read from `pbSong`, so the screen stays on the original song's parameters and does not become a join of that duet.

The path for a duet opened from a list already handles all of this. It is the activity's `processSong(pbSong, path)`, which my old comment already cited as the rule for the video flag. I could copy more fields into `mParam` here, but that would mean two places that each decide how a waiting duet maps to record parameters, and they would drift apart. So the download callback should just call `(activity as? KaraokeActivity)?.processSong(pbSong, path)`. The empty-path guard stays, so a failed download still changes nothing. The safe cast means a host other than `KaraokeActivity` gets no effect rather than a crash. `processSong` probably opens a fresh record screen, so the test should wait for the screen to change and not reuse the old fragment.

The test should go through the real UI. It opens a song with waiting duets, waits for `clStart`, taps `cl_duet_with_other`, and taps `btn_join` on the first row of the chooser's list. It then waits for a record screen whose `mParam.waitingDuetUserId` is 5. It checks that `clDuetVoiceOnly` is shown, that `tvUserMale` reads "An Vo", that `vocalType` is 2 and that `songId` is 123. That songId is the waiting duet's, not the 5 of the opened song. These values only appear if the duet's data reached the new screen, so they guard against the old behaviour.

I'll also add a test for `InviteOtherSingDuetDialog`. It shows the dialog for a song and taps `btn_invite` on the first follower. It waits for `responseState` on a `KaraokeViewModel` to be true and checks that the invite button turns `GONE`. That needs the test file to import the dialog.